The source-switch popup still posts its source events through a separate dispatcher, the bus.EventDispatcher singleton, and imports PopupBase from basepopup. Other screens are moving to a single shared event bus, org.greenrobot.eventbus.EventBus. Subscribers such as the main fragments that handle EventSourceSwitch register on that bus, so events posted on a different one may never reach them. Tapping Bluetooth, Aux-in, FM, AM, NOAA, USB or SD in the popup should deliver its event to those subscribers. The popup should also use the shared widget.PopupBase. The device calls made alongside each event should behave as they do now.

Today, every branch of onClick in PopupSourceSwitch posts an EventSourceSwitch through EventDispatcher.getDefault(). The Bluetooth row first calls deviceManager.writeText when a device exists, and posts its event even when there is no device. The Aux-in row first calls deviceManager.removeDevice when a device exists. The FM, AM, NOAA, USB and SD rows only post. The popup also extends PopupBase imported from basepopup.

The problem is that the project is settling on one bus. PAMainFragment, for example, now registers with org.greenrobot.eventbus.EventBus.getDefault() and subscribes to EventSourceSwitch with @Subscribe. If this popup keeps posting on its own dispatcher, those handlers probably never fire. I could wrap the old dispatcher so it forwards to the new bus, but that keeps two singletons alive and hides which bus is in use. Pointing each post at EventBus.getDefault() directly is simpler and matches the other popups and fragments, such as SettingsPopupMenu. Every other fragment in this set except RetroMainFragment is making the same switch. I switch the PopupBase import to widget.PopupBase for the same reason: SettingsPopupMenu and the main fragments already use that one.

The branching, the null checks on device and the order of device call before post all stay as they are. Only the bus receiver changes. I still need to check that widget.PopupBase has the same constructor and override points this class relies on. I also need to check that no class still registers on bus.EventDispatcher expecting these events. RetroMainFragment still goes through eventbus.EventBus rather than the greenrobot class, so it needs a look to confirm which bus it actually ends up on.

A test should open the popup with a subscriber registered on EventBus.getDefault(), tap each row, and assert that exactly one EventSourceSwitch arrives with the matching SourceSwitchEvent value. With device null, the Bluetooth and Aux-in taps should still post and should make no device call. With a device present, the Bluetooth tap should call writeText and the Aux-in tap should call removeDevice, each with device.getAddress().